In ListJobsTest, the await helper only runs tasks that are already due on the main looper. It never advances the looper clock, so delayed posts such as the request's retries 300 ms apart never run. Any test that waits on a retried request stalls until it times out. Waiting should let delayed callbacks come due.

Right now await loops until done() holds. Each pass checks a 10-second wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the messages already due at the current looper time, and Thread.sleep does not move that clock. A retry posted with a 300 ms delay therefore stays pending forever, and the test ends with "timed out".

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That way each pass moves the looper clock forward by the same 20 ms the thread sleeps, and the looper time tracks the wall clock. I'll also update the doc comment to say so. I could jump the clock by a large amount at once, but that might fire timeouts or later retries before the background work they race against has had a chance to finish. Stepping with real time keeps that ordering close to how it plays out in production. A test for this should drive a request whose first attempt fails and check that the retried result arrives within the deadline.